The message tests log user 1 in through the splash login, but they pass the application as its context and read the started Main intent off the application. The login should instead behave as it does when a real splash screen calls it, so the tests reflect the app's actual login flow.

Right now `login()` in MessageJobsTest calls `splashActivityLogin` with the application as its context. It then waits until the application shadow has a started activity and `EMClient` reports a prior login, and takes the intent from the application shadow. A real splash screen passes an Activity, and the login code probably relies on that, for instance by starting Main from it or casting the context. Feeding it the application hides that path. Other tests are being moved off this call to `loginActivity` with a real LoginActivity. This test, though, needs the splash path because it also logs in to chat.

So I build a bare Activity with Robolectric and pass it to `splashActivityLogin`. I keep the same wait condition, both a started activity and `isLoggedInBefore`, but read the started activity off that activity's shadow. Then I return its next started intent. The callers, which open Main from that intent, stay as they are.